The toggle button's accessible text returns everything from the index to the end of the text when asked for a WORD or SENTENCE. Assistive tools and automation expect only the single word or sentence that contains the index. It should return just that unit, matching the other custom accessible components.

Right now getAtIndex in AccessibleJFToggleButton treats WORD and SENTENCE the same as a plain suffix, text.substring(index). That is not what AccessibleText promises. A caller asking for the word at an index gets the rest of the label, and sentence queries behave no differently. The same shortcut shows up across the other custom accessible classes, so I am fixing it the same way in each one and keeping them consistent. I use java.text.BreakIterator, a word instance for WORD and a sentence instance for SENTENCE, rather than splitting on spaces by hand. That handles punctuation and locale rules for free. following(index) gives the end boundary, then previous() gives the start of the segment that holds index.

Edge cases need a look. When index sits on whitespace or punctuation, the word iterator returns that gap segment and not a neighbouring word. The bounds checks before the switch still need checking, because following() throws for an index outside the text and accepts the last position. The CHARACTER path and the default null stay the same. A test should pin down that "hello world" at 6 gives "world" for WORD. It should also cover a two-sentence string, an index at position 0, and an index in the last word.